Our activities override base-class lifecycle hooks called o(), n() and p(). These names say nothing about what each hook does, so every screen is hard to read and easy to get wrong. The hooks should have descriptive names that state their roles: layout inflation, view setup and ViewModel observation.

Right now BindPhoneActivity, like the other activities, overrides three single-letter hooks from its Hilt-generated parent. o() inflates ActivityBindPhoneBinding and calls setContentView. n() reads the isBind extra, sets the title and wires btnBind to onSubmitClick. p() observes sendCodeResultLive. The bodies already show the roles, so the fix is a pure rename: o becomes inflateLayout, n becomes initView, p becomes observeViewModel. No behaviour changes.

The renames have to happen in the shared base class and in every subclass at once. An override that still uses an old name will fail to compile. Subclasses that call super, such as SpecialTagListActivity calling super.n(), must switch to super.initView(). The base class probably calls these hooks in a fixed order, and I'll check that the order stays the same. Keeping the old names as deprecated aliases would make two names for the same hook, so I'd rather not. No new test is needed. A clean build plus opening a few screens should confirm that the layout, the click handlers and the observers still run.